The PDF viewer's HTTP callback sometimes finishes without notifying its observer, so the caller waits forever. This happens when the server sends a non-success code or when the response path falls through. Every path through the callback should end in exactly one done() call, with SERVER_ERROR on failure, so the UI can recover.

In the anonymous secureHttpRetCallback inside JDJRPDFViewer, when the response parses and the success check passes, mObserver.done is called with State.OK and a ResultMsg built from rspCode and rspMsg. If that check fails, nothing is reported. The outer branches that fall through to the final return also never call done. Only the parse or transport failure branch reports SERVER_ERROR with null message and null info. A caller waiting on the observer therefore hangs in several cases.

I'll add an else beside the success case that reports SERVER_ERROR and still passes a ResultMsg with rspCode and rspMsg, so the observer can show the server's message. I'll also put a done(SERVER_ERROR, null, null) right before the final return as a catch-all. That catch-all makes it necessary to add an explicit return after the existing SERVER_ERROR call in the failure branch, so the failure isn't reported twice. Observers already have to accept null message and info, so nothing changes there. Tests should check that the observer gets exactly one done() call for each case: success, a non-success rspCode, a parse failure, and the fall-through path.